The binding classes for the app's screens build their click listeners from a `ClickHandler` in a bare top-level `callback` package. This is outside the app's `com.syledor.me` namespace. The bindings should use the project's generated click-listener callback under the app package, so all screens consistently wire clicks through one properly namespaced type.

Right now `ActivityGuideSettingBindingImpl` imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, and in its constructor creates `callback = new ClickHandler(this, 1)` for the back button. Many sibling bindings do the same: FragmentOrder, both LadingBuy failure-order screens, CouponsGet, CouponsHistory, SelectArea, HelpSearch, SpellGroupSetting and Text. So I treat this as one sweep, not a single-file edit. I'll switch the import to `com.syledor.me.generated.callback.OnClickListener`, implement its `Listener` interface, and construct `new OnClickListener(this, 1)` with the same source id 1.

The existing dispatch method has to satisfy `OnClickListener.Listener`'s signature. I should check that its name and parameters line up, and keep its body as it is. Once no binding references `callback.ClickHandler`, that class can probably go, but I'll search the project first. A test should click the back button and check that the activity's handler still runs exactly as before.